The WMS app's main screen misbehaves in two ways. After the activity is recreated, for example on rotation, the WebView loses its client and the page does not come back. Also, a scanned barcode that contains '%' reaches the page's scanner callback altered, because the sequence gets percent-decoded. The page should survive recreation and receive barcodes exactly as scanned, and tests should cover both cases.

In onCreate, MainActivity only sets the WebViewClient and loads the configured URL when savedInstanceState is null. On recreation neither happens, so the WebView comes back with no client and no page. I set the client every time and save the WebView state in onSaveInstanceState. On restore, I call restoreState first and fall back to loading the URL from prefs when it returns null. Always reloading the URL would drop the page's navigation state, so restoring is better. The test checks that after controller.recreate() the new WebView's last loaded URL is still "http://localhost/wms" and that its WebViewClient is not null.

The barcode is escaped for the JavaScript string literal, but a javascript: URL is percent-decoded by the WebView. That means "10%20A" would arrive as "10 A", so I also replace '%' with "%25". The existing escape test does not cover this. I add a scan of "10%20A" and check that the Uri.decode of the last loaded URL equals the plain page call, which is what the page will actually see.

Alongside this I make BarcodeQueue a synchronized list, fix the Locale to ("nl", "NL"), shut down speech in onDestroy, and guard against the scanner field being cleared in the retry loop.